The composable lambda classes, such as the sign-up scaffold content, call the Kotlin runtime through opaque helpers: K1.j_2.e for parameter null checks, K1.j_2.a for equality, and x1.m_2.a for the unit result. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime calls and keep exactly the same behaviour.

In SignUpScaffold the invoke method checks the padding parameter with K1.j_2.e(padding, "padding"). It compares the stored composite key with K1.j_2.a(composer.G(), boxKey) to decide whether B.j_2.l should run. It ends by returning x1.m_2.a. From how they are used, these helpers are probably the null-parameter check, null-tolerant equality and the Unit singleton of the Kotlin runtime. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not introducing local helpers or wrapper methods, because sibling classes like DialogOrListContent, ScreenLambda and OutlinedLabel get the same treatment, and one plain convention across files is easier to read. The equality check needs care: areEqual must stay null-tolerant and stay negated, so that the key is still written on insert (composer.O) or when the value differs. The skip logic, the box construction and the composer.p(true) close must not change. The other files that use these helpers need the same swap. A test should run the content with a changed and an unchanged padding, confirm that the box is built or skipped the same way as now, and check that Unit is returned.